The mock-exam sign-up screen and several other screens each rely on small helper classes (request observers, list adapters) with generic names such as a login-to-CC-room observer or a system-time observer. Other screens use the same names for their own helpers, which are tied to different hosts. So the names collide or resolve to the wrong class, and the project cannot be built cleanly. Each screen should use its own distinctly named helpers, so the build succeeds and the sign-up, CC-room login, record submission and system-time check keep working as they do now.

`MockExamSignActivity` builds its subject list with `MockSubjectAdapter`. It subscribes its requests with `GetMockObserver`, `GetLesperiodObserver`, `LoginToCcRoomObserver`, `SubmitUserLespriodRecordObserver` and `GetSystemTimeObserver`, passing `this` plus ids, room credentials, end time or title. Those names are generic. A `LoginToCcRoomObserver` also lives in the fragments package and takes a `CourseFragment`. `LiveActivity` constructs its own observer under that same name, and it has similar generic ones like `TeacherInfoObserver` and `ShareTarget`. Classes with identical names in the same package are probably redeclarations. Across packages they can bind to a helper that expects a different host type. Either way this screen cannot rely on getting its own helper.

I considered merging these into shared, host-agnostic helpers. But each observer calls back into one specific host type, so a shared class would need an interface per host. That is a bigger change than the problem needs. Instead I give this screen's helpers names that belong to it: `MockExamSignAdapter`, `MockExamSignObserver`, `MockExamSignActivityLesperiodObserver`, `CcRoomLoginObserver`, `SubmitRecordObserver` and `MockExamSignActivitySystemTimeObserver`. Every constructor keeps the same arguments in the same order, so behaviour at the call sites does not move. `refreshLayout.setEnableLoadMore(false)` and the `loadingLayout.showContent()` flow also stay as they are.

The class declarations behind these names still need renaming to match. I still need to check whether any other file refers to the old names. `CcRoomLoginObserver` and `SubmitRecordObserver` are still fairly generic, so I should confirm nothing else claims them. The real check is that the module compiles. After that, a manual pass through this screen should confirm the subject list loads, signing up for a lesson period works, CC-room login opens the room, records are submitted, and the system-time check still gates the exam.